The text-edit handlers in the "mine" pages are written against opaque, unclear base types and helpers, such as z6.l_2, y6.l_2, P, d1.f_2.e and o6.t_2.a. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function types they actually represent, with behavior unchanged.

SubmitCategoryHandler extends z6.l_2 and implements y6.l_2. Its single method P casts the argument to String, null-checks it through d1.f_2.e with the name "it", dispatches an EditUserNameUiEvent to the EditUserViewModel2, and returns o6.t_2.a. From the shape (a one-argument callable returning a singleton), these are clearly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those names directly, which means renaming P to invoke, rather than wrapping the unclear types or leaving comments to explain them. I keep the dispatch logic and the null failure untouched. The class name still says "category" while it sends a user-name event, and I leave that as it is.

The sibling handlers (TextStateUpdater, TextStateSetter, TextInputHandler, ContactTextChangeLambda, FeedbackSubmitAction and the navigation builders) share the same pattern, so they move together. Callers probably invoke P today and must switch to invoke, which still needs a look across the project. A test should check that invoke with a string dispatches EditUserNameUiEvent carrying that string and returns Unit.INSTANCE, and that a null argument throws before any dispatch happens.